Our view binding code is full of explicit casts on findViewById, such as (TextView) and (RelativeLayout), even though the method is generic and infers the type from the field. The casts are noise, trigger redundant-cast lint warnings, and sometimes force imports used only for the cast. We want them gone across the inspection and mall screens, with behaviour unchanged.

In InspectionOrderInfoPopup.initView, each view field is filled by calling convertView.findViewById and casting the result, for example to RelativeLayout for mLayoutViewRoot and to TextView for the name, address, money and salesman fields. Since findViewById is now declared generic, returning T extends View, the compiler infers T from the field type, so every cast is redundant. Dropping them keeps the same runtime check: if the layout held a different widget type, a ClassCastException would still be thrown at the assignment. The click listener on mLayoutViewRoot that closes the popup is untouched.

I apply the same cleanup to the other activities and fragments, such as the report list, user info and medicine detail screens. Where an import existed only for a cast, as NormalEmptyView probably does in the report list, I remove it. This needs a compile SDK recent enough to have the generic signature, which I still need to confirm. Any place where a method is called directly on the result without an assignment still needs its cast for inference, so I leave those alone. A build with no new warnings, and the popup still opening and closing, is enough to verify.